Authorized account and vehicle requests reach the auth repository under several different entry-point names, such as executeAuthorized, execute and d. This makes it hard to follow which calls go through the authorized path. All of these call sites should use one consistent, clearly named authorized-call entry point.

In ResponseMapper, the change-password branch and the vehicle registration-number branch both wrap their work in an AccountRequestAction and pass it to authRepository.executeAuthorized. Sibling mappers do the same thing under different names. DeleteAccountPresenter goes through authRepository.execute, and the disconnect-account path calls client.d. The names differ, but the usage is the same: each passes an action to be run as an authorized request. I want a single name, callAuthorized, at every such site so that readers and later edits see one path.

The plan is a straight rename at each call site. The action objects and their arguments stay as they are, including the token and new password, and the body map with the VIN passed separately. The default branch still falls back to o.g(byteResponse). I'll need to check that the repository method itself is renamed, or that callAuthorized already exists with the same signature and behaviour. If it isn't, these sites won't compile. I also need to find any remaining callers of the old names. Existing tests for password change and registration updates should keep passing without change. Those tests should confirm that the action still reaches the authorized call and that its result is returned.